There is no check today for what happens when a user saves a new nickname while the news server is unreachable. The edit page should stay open with the typed text kept, and a "昵称修改失败" toast should appear. Without a test, a regression could silently discard the user's edit.

The job tests in MePageJobsTest already cover offline behaviour elsewhere, for example stopping `news` and expecting "download failed". The nickname edit flow has no such check. To reach the nickname editor, the test must follow the real path: log in through the profile image, go back to the "首页" tab, open settings from the Me tab, open the edit-profile entry, then open `view_profile_name`. It types a name into the EditText and stops the server only after that, so that only the save request fails. It resets ShadowToast so an earlier toast cannot give a false pass, then taps "保存".

The save is asynchronous, so I wait with `NewsServerRule.waitFor` until either the activity finishes or a toast appears. Waiting on only one of these would hang on the wrong outcome instead of failing clearly. The test then asserts that the page did not finish and that the toast reads exactly "昵称修改失败". If the current code closes the page or shows different text, this test will expose it, and the save handling will probably need adjusting.